The view model factory has fallen out of step with the constructors it calls. Several creation branches pass named arguments that the view models no longer accept: the start screen, contact support, Bluetooth toggle and sensor attach screens. One branch also refers to a scheduler class under an old name. As a result the factory does not build, so none of these screens can get a view model. The factory should build again and hand each view model the same shared state and helpers it did before.

In its `create` branches the factory passes `draraTorState` to `StartViewModel` and `sensorState` to `ContactSupportViewModel2`. It passes `adapter` to `ToggleBluetoothViewModel` and `draraTorWorker` to `AttachSensorViewModel`, built from `SetSensorReadyWorker.SetSensorReadyScheduler()`. The constructors now use other names. `ContactSupportViewModel2` declares `draraTorState`. `StartViewModel` expects `draraTorData` and `ToggleBluetoothViewModel` expects `bluetoothAdapter`. `AttachSensorViewModel` takes `setSensorReadyWorkerScheduler`, and the scheduler is now `SetSensorReadyWorker.Enqueuer`. I could switch these calls to positional arguments, but the named form guards against swapping parameters of the same type. So I match the argument names to the constructors and keep passing the same values. I also update the two comments that mention the old parameter and scheduler names, so they don't mislead.

`ContactSupportViewModel2` is marked `internal`. I drop that modifier so the factory can build it. That probably points to a module boundary between them, and I should check that no other `internal` types hide behind it. Behaviour that stays as it is: `BluetoothAdapter.getDefaultAdapter()` is still called on each creation and can still return null on hardware without Bluetooth. A new enqueuer is still made for each `AttachSensorViewModel`. A test should ask the factory for each of these four classes and check that it returns an instance of the right type. Where it can be observed, the test should also check that the shared `draraTorState` instance is the one passed in.